Each explore response with non-empty matches creates a single-thread executor that is never shut down. Its worker thread can linger after the job, and threads pile up across responses. Each executor should release its thread once its one job has finished.

In ExploreCallback, when exploreResult has a non-empty matches list, the code calls Executors.newSingleThreadExecutor() and hands it a DispatchRunnable2(16, this, exploreResult). It never keeps a reference to the executor and never shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so every such response can leave an idle thread behind. The comment says a new executor is made for every such response, so these threads add up.

The smallest fix keeps the per-response executor and its off-thread behaviour. I hold it in a local ExecutorService, execute the runnable, then call shutdown() at once. shutdown() does not interrupt or cancel work already submitted. The runnable still runs to completion, and the thread then ends. shutdownNow() would be wrong because it could interrupt the job. A shared executor would change the threading, so I'm leaving that for later. A test should check that the runnable still runs and that the executor reports shutdown and terminates after the task ends.